Several identifiers in the configurator's activity base class and its related screens have names that do not say what they mean. That makes the code hard to follow and to maintain. Give them names that describe their purpose, with no change to behaviour or log output.

BaseActivity has a public boolean, checkPending. Its name does not match what it appears to track. Judging by the neighbouring transect code, it probably marks that an activity or transect session has started, which fits isStarted better. In onDialogActionLeft, the base class logs through TextHelper.logStringMessage, passing a StringBuilder, KmlExporter's fileName and a "BaseActivity" tag. The builder is appended to, so logAppended describes the call more plainly. This belongs to a wider cleanup: sibling screens are moving off unclear import and type names onto the real androidx, Maps and clustering types.

I am renaming rather than wrapping or aliasing, because leaving the old names as deprecated shims would keep the confusion. The field is public, so every subclass that reads or writes checkPending needs a look. TextHelper's method and all its other callers have to move together. The check is that everything compiles and that the log text and tag stay exactly as they are.